Both verbale activities override setPiazzaleVeicoloSostitutivo, and their parameter and local names are misleading and inconsistent. In the consegna activity the RelativeLayout parameter is called piazzalelayout, the LinearLayout parameter is called formLayout, and the Spinner is stored in a variable named piazzaliLayout. In the ritiro activity the LinearLayout parameter is called piazzaliLayout, and its Spinner is piazzaliLayoutSpinner. Readers cannot tell which container holds which view. The names in both overrides should describe what each object is and should match between the two files. Runtime behaviour must stay exactly the same.

The consegna override takes a RelativeLayout and a LinearLayout. It looks up the piazzale spinner FrameLayout and the piazzale TextView inside the RelativeLayout, and passes the RelativeLayout to enableLuogoLinearLayout. It makes the LinearLayout visible and, when the verbale is not closed, takes the piazzali spinner from the LinearLayout. The current names get this backwards. piazzalelayout sounds like the piazzale container, but it is really the wider perizia-veicolo RelativeLayout. formLayout says nothing about its role. A Spinner called piazzaliLayout suggests it is a layout. The ritiro override does the same work with a different and equally confusing set of names.

I want to rename things in both overrides to one shared vocabulary. The RelativeLayout becomes periziaVeicoloRelativeLayout, the LinearLayout becomes piazzaleLayout, and the Spinner becomes piazzaliSpinner. I prefer renaming to restructuring. For example, I could hoist the shared lookup into the base class, because both bodies are nearly identical. That would change more than the naming problem calls for, so it is a separate decision. Java parameter names are not part of the override signature, so the base declaration in VerbaleContrattiActivity and its call sites are unaffected. I should still check the abstract declaration's parameter names and its javadoc, so the inherited docs and the overrides do not contradict each other.

The main risk is a missed reference. A stray old name would not compile, unless it happened to shadow a field with the same name, so I will check that no field is called formLayout or piazzaliLayout. The anonymous OnItemSelectedListener keeps using adapter and does not capture the renamed spinner, so the listener body is unchanged. No new test is needed. The existing UI flows for open and closed verbali should behave the same: the TextView shows when the verbale is closed, and the spinner shows when it is open.